The screen-reading test helpers see only the activity's own window. When the app shows a dialog over the main screen, such as the consents dialog a signed-in account gets on its first start, its texts are missing from what the helpers read, and a test cannot click its buttons. Tests that start the main screen need to see and answer that dialog the way a user would. That covers a test that checks the consents at start, and the more-tab tests that have to get past the dialog first.

Today `roots` walks the view tree from `activity.window.decorView` breadth-first and keeps the `ViewRootForTest` instances. `texts` dumps from that same decor view. A dialog lives in its own window with its own decor view, so neither function ever reaches it. Nothing inside a dialog can be read, and since `click` probably resolves its target through these roots, nothing in a dialog can be clicked either.

I want one place that lists the windows to search: the activity's decor view first, then the decor views of the dialogs shown over it. Robolectric's `ShadowDialog.getShownDialogs()` gives me every dialog shown so far, but that list also holds dialogs that have since been dismissed. So I keep only those where `isShowing` is true, and I skip any whose `window` is null. `roots` then runs the existing tree walk on each window in turn, activity first, so "outermost first" still holds inside each window. `texts` dumps each window in the same order. Putting the activity's window first keeps the old ordering for screens that show no dialog, so existing tests should read the same texts as before.

I could have tried to find dialog windows through the window manager's root views. The shadow list is simpler, and it is what Robolectric already keeps. With this in place, `AppServicesTestEnv.startMainScreen` can find and click "accept all" on the consents dialog. A new test should pin down that the dialog's accept text appears in `texts`, and that clicking it records the consents. It should also check that the dialogs' lock ends up FREE, which proves that the click reached the dialog's composable.